Setting the wallpaper from an image view crashes whenever the view holds no bitmap yet, for example when it is empty or shows a plain colour placeholder. In that situation the call should simply do nothing and leave the current wallpaper untouched, instead of crashing the app.

Right now setWallpaperFromView in WallpaperSetter special-cases only a TransitionDrawable inside MainActivity, which posts a retry to the main looper. Every other drawable is cast straight to BitmapDrawable. The comment there even admits the cast is unchecked. So a view with no drawable at all, or with a ColorDrawable placeholder before loading finishes, probably fails on a ClassCastException or a null dereference. The minimal fix is to take the bitmap only when the drawable really is a BitmapDrawable and otherwise pass null on to setWallpaper. I would rather not add another retry branch like the MainActivity one, because a colour or empty view may never turn into a bitmap. I still need to check that setWallpaper treats a null bitmap as "set nothing", and I'll update the comment to say so.

In WallpaperSetterTest I want a test with a fresh ImageView. It calls the method once with no drawable and then again after setting a blue ColorDrawable, and asserts that wallpaper() stays null. That proves neither case crashes or replaces the wallpaper.